The UI density slider in the settings screen can show a stale position. When the stored density changes from somewhere other than the slider, for example when every setting is reset to its defaults, the slider keeps showing the old value. It should always reflect the stored setting.

DensitySlider keeps a local float state so the stored setting is written only once a drag finishes, not on every movement. That state is seeded from settingsState.uiDensity inside a plain remember with no keys, so it is initialised once per composition and never reseeded. If the density changes elsewhere while the composable stays on screen, such as through a reset of all settings or another call to setUiDensity, the thumb stays where it was. I can key the remember on settingsState.uiDensity, so any change to the stored value throws away the local draft and starts again from the new value. During a drag the stored value does not change, so the drag itself is not disturbed.

The alternative is to drop the local state and write on every change. That would store each intermediate step, which is what the comment says is avoided. A test should change uiDensity from outside while the slider is on screen and check that the slider takes the new value. It should also check that dragging does not store anything until the drag ends. I also have to remove the LabelLarge import, which is not used.